The visa preferences edit screen is out of step with the shared dialog and bottom-sheet helpers. Its delete-visa confirmation passes the alert text under the wrong argument, and the visa bottom sheet uses parameter names that don't match the other controllers. The visa list is also handed to the adapter in a form it doesn't take. The screen should compile and behave like the other preference screens. The delete prompt should show its text as the dialog title.

In EditPrefVisaController, showRemoveVisaDialog calls showCommonDialog with getDescription, but the string personal_info_visa_documents_delete_alert_title is plainly meant to be a title. It belongs under getTitle. The bottom sheet is built with bottomSheetLayoutResourceId and expandHeightProportion. The meal and airports controllers call the same BottomSheetBehaviourView with headerLayout, contentView and heightPercent, and CreditMiles uses heightPercent too. So I'm aligning this call to headerLayout and heightPercent. contentView already matches. Keeping 0.6f and the same header layout means the sheet should look the same.

The third problem is the adapter. EditPrefVisaAdapter probably takes a mutable list now, likely so it can drop an item after removeSelectedVisaDoc. I pass visaDocs.toMutableList(). That copies the list, so the adapter's edits don't touch the presenter's list. That's fine, because each new list builds a fresh adapter anyway. The empty-list branch still hides rvVisaDocs. Some other files change alongside this one, so the whole project needs to build before I trust it. To check: the delete alert shows its text as the title, with delete and "not delete" buttons wired as before, and the sheet opens at the same proportion.